The method that says whether this client is only watching a game, rather than playing it, is named as if it reported a pending break. Callers that branch on spectator mode read misleadingly, for example in break and draw requests. The method's name should say what it actually reports, so that spectator logic is clear and is not confused with break handling.

In ClientApplet, isBreakPending() just returns the watching field. Nothing about breaks is involved. Callers use it to decide spectator behaviour. They skip the "Click 'Accept' or 'Reject'" prompt and the break or draw dialogs, adjust timerValue by the elapsed time, and call setWatching(null, false) during teardown. BoardPanel uses it too, to skip the rescue pool, to show both move indicators and to colour the turn indicator by player. Because break requests also go through this method, the name is especially confusing there, since it reads as "if no break is pending, offer accept/reject."

I'm renaming it to isWatching(), which matches the field and setWatching(). I'm not adding a separate accessor and keeping the old one. Leaving the misleading name alive would invite new misuse. The method is protected, so any subclasses or same-package callers beyond BoardPanel probably need checking so they don't break. Behaviour is unchanged. A useful test asserts that isWatching() follows setWatching, and that a watcher gets no accept/reject dialog for a break or draw request.